In InputLayout's text watcher, the local variable holding the edit text's current contents is named `toString`. That shadows the standard method name and makes the leading-dot and leading-zero checks harder to follow. Give it a descriptive name. The input behaviour must not change.

Inside onTextChanged, after forwarding to mTextWatcher, the code reads mInputEditText's text into a local `var toString`. It then runs two checks. If the incoming text `s` is exactly "." and the current text has length 1, it clears the field. If the current text starts with "0", does not end with ".", and has length exactly 2, it resets the field to "0" and puts the cursor at 1. Both checks are correct. The problem is only the name: `toString` is easy to confuse with the `toString()` calls right next to it, such as `s.toString()`. I rename it to `currentText` and leave every comparison and bound exactly as they are.

I keep the variable rather than inlining `mInputEditText.text.toString()` at each use. The value is a snapshot taken before either setText call, and the re-entrancy comment depends on that. It could be a `val`, but I keep this a pure rename. The lone-dot and "0x" cases should behave exactly as before.